The UI code reads its bundle keys, intent extras, log tags and analytics strings through a helper with an unclear name, `gwy.e_2`, whose single method `a` does two unrelated jobs. That makes these classes hard to read and maintain. The same strings should come from one clearly named shared entry point, with separate, self-describing operations for looking up a string and for filling a class's static fields. Saved-state and launch behaviour must not change.

Right now `BaseFragment` saves and restores `toolbarTranslationY` under the key from `gwy.e_2.a(7283)`. Its companion `init` calls `gwy.e_2.a(BaseFragment::class.java, 116)` to fill its static field values. One overloaded `a` handles both the string lookup and the class setup, and the name says nothing about either. I'll route all of this through a dedicated lookup type in `app.nativebridge`. It will have `get(index)` for strings and `init(class, count)` for the companion setup, and every call keeps the same indices. I prefer that to sprinkling string literals around, because the indices stay the single source and only the entry point changes.

Save and restore must use the same key, so both spots in `BaseFragment` switch to the same call with 7283 together. The other classes that use the helper have to move at the same time, each with its import: `ViewPagerPageFragment`, `MainActivity` (including a default parameter value) and `ProfileLandscapeHeadFragment`. I still need to check that the new `get` returns exactly what `gwy.e_2.a` returned for each index. A test should round-trip a Bundle: a non-zero translation is restored, and with no saved value the translation falls back to 0F.